The config singletons are reached through numbered accessors such as AppConfig.getInstance3(), AppConfig.instance3 and MainConfig.getInstance2(). These suffixes are unclear and get copied into new code. Every caller should go through one plainly named accessor, so that reading configuration looks the same everywhere.

In EmergencyContactsViewModel, the companion values emergencyLimitEnabled and emergencyMaxCount read EMERGENCY_CONTACT_LIMIT_ENABLED (default false) and EMERGENCY_CONTACT_MAX_COUNT (default 5) through AppConfig.getInstance3(). The same numbered accessor appears across the app: in AppInfoHelper, SmartReviewRules, the home module views, BarGraphProductsView and FollowCurrentPositionController. Some of these use the field form AppConfig.instance3, and MainConfig has its own getInstance2(). The numbers say nothing about what the accessors do, and they make each call site look like it reaches a different object. I rename them to getInstance() and instance, and I leave every key and default as it is.

This is a rename across every call site, so I update all users at once. The project must compile with no reference to the old names left, and I will search for any callers I haven't seen yet. The declarations in AppConfig and MainConfig also still need a look and must be renamed to match. Behaviour should not change. A test should check that the emergency limit and max count still come out as false and 5 when the config keys are absent.